The CJK check treats the wrong characters as CJK. Ordinary symbols such as em dashes, ellipses, arrows and math operators pass as CJK, because the Extension B–E and Compatibility Supplement ranges are written with their top hex digit cut off. At the same time, real supplementary-plane ideographs, such as those in Extension B, make a name fail the check. Names made only of CJK characters, including rare ideographs outside the Basic Multilingual Plane, should be recognised. Punctuation and symbol-only text should not be. Every copy of these range tables should behave the same way.

Today the string check turns the name into a char array and visits every index. At each index it calls Character.codePointAt and passes the result to isWithinCJKRange, which is a chain of isWithinRange calls over char bounds. The Extension B, C, D and E bounds, and the Compatibility Supplement bounds, are stored as chars. Their values are 0x2000–0x2A6D, 0x2A70–0x2B73, 0x2B74–0x2B81, 0x2B82–0x2CEA and 0x2F80–0x2FA1. Each is the real Unicode block boundary with its last hex digit dropped. A char cannot hold anything above 0xFFFF, so the real bounds cannot fit in that type.

This causes two faults. First, those truncated spans lie in the BMP and cover general punctuation, arrows, math operators and similar blocks. Text such as an em dash or an ellipsis therefore passes both the string check and isCJKLocale(char), which reads the same bounds through sCJKCharacterRanges. Second, at a high surrogate, codePointAt returns the full supplementary code point. That value is above every char bound, so a name containing a genuine Extension B ideograph returns false. The doc comment on isWithinRange already notes that code points above 0xFFFF never match.

I will make these five ranges int constants with the real block bounds: 0x20000–0x2A6DF, 0x2A700–0x2B73F, 0x2B740–0x2B81F, 0x2B820–0x2CEAF, and 0x2F800–0x2FA1F. I will test them with a separate int-typed isWithinCodePointRange. I could widen isWithinRange itself to int. Keeping it char-typed, though, leaves the BMP ranges exactly as they are and makes the supplementary ones visibly different at each call site. The loop also has to move by code point. After testing a supplementary code point it must skip that code point's low surrogate, so I add Character.charCount(codePoint) − 1 to i. Without that, the next index would give codePointAt a lone low surrogate, which is outside every range and would fail the name.

sCJKCharacterRanges only serves isCJKLocale(char). A single char can never be a supplementary code point, so the five corrected ranges do not belong in that table, and I will remove them from it. That removal also stops the char path from accepting the punctuation spans. The table's comment says it must mirror isWithinCJKRange, so I will update it to say the supplementary-plane ranges are the exception.

For edge cases: an unpaired high surrogate, for example at the end of the string, makes codePointAt return the surrogate itself. charCount is then 1, and the value matches no range, so the check fails as it should. Hangul Syllables end at 0xD7AF, below the surrogate area, so surrogates cannot slip through there. There are small gaps between blocks, such as just above 0x2A6DF and below 0x2A700. Those stay excluded because both ends of every range are inclusive and nothing covers the gap. The same truncated constants and range lists exist in other TextUtils classes, both Java and Kotlin. They need the same correction, including the loop step, and their comments should stay consistent with this one.

Tests should check that a name containing an Extension B ideograph at 0x20000, alone and mixed with BMP ideographs or kana, now passes. Strings made of U+2014 or U+2026 should fail, and isCJKLocale(char) should return false for those characters. The inclusive ends should be pinned: 0x2A6DF and 0x2CEAF pass, while the gap value 0x2A6E0 and 0x2CEB0 fail. A trailing lone high surrogate and a lone low surrogate should both fail.